The activities' presenter field is being renamed to mPresenter, probably as part of a shared base-activity convention. Helpers that still reach through `presenter`, such as the chat red-envelope agree/refuse click handler, would no longer compile. They should call the same presenter methods under the new name.

Today ChatItemChildClickListener reads the clicked message from activity.messageAdapter. It takes the record id, or -1 if there is no item, and the chat room id, falling back to finResult. It then calls activity.presenter.handleRedEnvelope with action 2 for refuse and 1 for agree. The presenter field is probably moving to the name mPresenter, likely inherited from a common base class. So every external helper that touches activity.presenter has to follow, or the build breaks.

I'll only swap the field reference in both branches. The arguments, the null fallbacks and the 1/2 action codes stay exactly as they are. Keeping a `presenter` alias on the activity would avoid touching callers, but it risks two presenters drifting apart, so I'd rather update the callers. The same rename hits the refresh and load-more listeners, GameClickListener, RegistCaptchaCallback and others. A test should check that agree and refuse still call handleRedEnvelope with the same chat room id, record id, action code and position.